Two problems in the database-backed authentication service. First, an account whose stored password hash is null or empty should never authenticate. Today a login may succeed when the caller passes a null or empty hash that happens to match. Such attempts should return -1, like any other failed login. Second, the service opens a new transaction for each call but never closes the earlier ones, so entity managers pile up over a long session. Each call should close whatever transaction the service opened before it.

Right now `authenticate` probably compares the hash the caller sends with the one stored for the user, without first checking that the stored one holds anything. A user stored with a null hash then matches a null argument, and a user with an empty hash matches "". The fix is to treat a null or empty stored hash as "no usable password" and return -1 before any comparison. Rejecting an empty argument as well covers the mixed case, where `nohash` is given "". External users still get -2, and a normal match still gives 0.

For transactions, the public methods (`isAuthenticationReady`, `authenticate`, `hasAuthorizationInformation`, `userHasPrivilege`) get transactions from `TransactionFactoryProvider`, three for the four calls in the test. Nothing closes the one that came before. I don't want to close each transaction at the end of its own call: the service probably hands back entities or lazily loaded data that still need a live entity manager. So the service will hold on to its current transaction and close it when it opens the next one. The most recent one stays open. I still need to check whether any method reuses the current transaction rather than opening a new one, because the expected count depends on that.

The tests pin down both behaviours. I'll add `nohash` (null hash) and `emptyhash` ("" hash) to the fixture. Then I assert -1 for null and "" against `nohash`, and for "" against `emptyhash`. For the transaction test I'll install a factory that records every `EntityManager` it hands out, wrapped in a `JpaTransaction` from the test's `dataSource`. After the four calls, the test expects exactly three recorded managers: the first two closed and the last one open. That proves both that earlier managers get closed and that the current one stays usable.